When the options screen closes, it can leave things behind. The shared detection service keeps a connection listener that points back into the destroyed screen and can still call it. Unbinding is skipped whenever the screen thinks it is not bound, which can leave a binding registered. A banner whose ad load fails is dropped without being cleaned up. Closing the screen should release all of these fully.

In onDestroy, OptionActivity currently releases mAdView and nothing more. The appdetectService reference stays set, and so does that service's buttonServiceConnectListener, which still points at this activity's buttonServiceConnectListener. The service is shared, so it can outlive the screen and call back into a dead activity while keeping it reachable. I will clear the service's listener in onDestroy, but only when it is still our own listener. Another screen may have installed its own since then, and I must not wipe that. Then I drop our appdetectService reference.

unbindButtonService does all its work only when isBound is true. I suspect isBound can be false while the connection is still registered, for example if bindService has been called but the service has not connected yet. In that case the connection is never unbound. I will run the unbind every time. unbindService already sits inside a try that ignores IllegalArgumentException, so calling it with nothing registered is harmless, and isBound is cleared afterwards. The force message still gets isBound passed in, and I need to confirm that UtilService.sendMsgToService really does nothing when it is false. In the ad setup, the catch path nulls mAdView and clears the container but never destroys the view, so I will call destroy before nulling it. Tests should cover three things: after destroy, the service's listener is null only when it was ours; unbinding while not marked bound still reaches unbindService without crashing; and a failed loadAd destroys the view.